The VTM GO main activity still takes its menu IDs from the shared `mainnav` R class and its profile/sign-in titles from the `translations` module. The app should resolve these resources from its own `be.pellatix.vtmgo` package so it owns its navigation IDs and strings and does not depend on those external R classes.

Right now VtmGoMainActivity imports `mainnav.R` for IDs like `R.id.root_nav_profile`. For the profile menu title it reaches into `translations.R.string.profile` and `translations.R.string.signin`, depending on `isProfileActive`. That means the activity mixes two foreign R classes. The app's own package has to expose the same names, or the build breaks. I want one import, `be.pellatix.vtmgo.R`, and plain `R.string.profile` / `R.string.signin` in the title switch. I'm not adding an alias import for translations, because that would keep the dependency I'm trying to drop.

This only works if the app module actually defines `root_nav_profile` and the `profile` and `signin` strings. That probably means the menu resource and string entries move or get duplicated, and I still need to check that every other `R.id` use in this file resolves under the new package. Behaviour should not change: the title still flips with `isProfileActive`, a missing menu item still throws IllegalArgumentException through `requireNotNull`, and when `navigationView()` is null the activated state is still left alone. A test should pin down that the profile item shows the profile text when a profile is active and the sign-in text otherwise.